Several Robolectric test classes each build the signed-in starting state by hand: point the app at the stub server, clear the in-memory session, then write a user token and user id into preferences. The copies have drifted. One class splits the steps between a setup method and a helper, and some mid-test re-sign-ins skip clearing the session. The tests should share one definition of "freshly signed in against the stub server, nothing loaded yet", optionally with a chosen token, so every test starts from the same state.

Today `MainActivityTest` has a `@Before` named `signIn` that calls `stubServerUrl()`, `SessionStore.clear()` and a private `signInWith(token)`. That helper only writes "user_token" and "user_id" = "1" through `Preferences`. `StoriesFragmentTest` repeats all four steps inline. `StoriesFeedFragmentTest` does the stub and clear in a `@Before` and writes the preferences in `openFeed`. The sequence is the same each time, but nothing keeps the copies in step. Mid-test calls such as the rate-prompt loop or the expired-token case only rewrite preferences and leave `SessionStore` as it was.

I'll put one top-level function in the testsupport file next to `stubServerUrl`, taking a token that defaults to "token-ivan". It takes the application from `RuntimeEnvironment`, so callers don't pass a context. Each test class then calls it, with or without a token. I'm keeping the single sequence rather than one helper per step, because the point is that "signed in" always means all four steps together. In `MainActivityTest` the `@Before` has to be renamed (to `startSignedIn`) so it doesn't share a name with the imported function. `Preferences` stays imported there because assertions still read it. The other two classes drop their unused `Preferences` import, and `StoriesFeedFragmentTest` also drops `Before`.

There is one behavioural shift. A re-sign-in partway through a test, as in the rate-prompt loop or the expired-token and deleted-user tests, now also clears `SessionStore` and re-applies the stub URL. That is probably more correct, but those tests need to keep passing. Their assertions should still pin down that an expired token shows the authorization dialog and an empty user list logs out, leaving "user_token" empty.